The list adapters, including the package/bag list one, refer to Glide through single-letter type and method names (`j`, `a`) whose meaning is unclear. They should use Glide's documented image-loading API so the loading code is readable and maintainable alongside the other adapters.

Right now `PackageRecyclerViewAdapter` keeps a field and constructor parameter of type `com.bumptech.glide.j`. In `onBindViewHolder` it calls `a(...)` twice: once with the thumbnail URL built from the fixed prefix plus `getThumbnail()`, and once with `holder.thumbnail`. From these names alone you can't tell that this loads a URL into an image view. I'm typing the field and the constructor as `RequestManager` and writing the chain as `load(...).into(holder.thumbnail)`, keeping the URL construction exactly as it is.

The sibling adapters get the same treatment. Where they apply a circle or rounded-corner transform, they move to `RequestOptions.bitmapTransform`. This adapter has no transform, so it only needs `load` and `into`.

Every place that constructs these adapters must pass a `RequestManager`. Those callers probably get one from `Glide.with(...)`, but each still needs a look. A check should confirm that the same prefixed URL is requested and lands in `holder.thumbnail`.